The order history list no longer lines up with the code around it. The resource helper, the generated order models, the image-loading extension and the dimension helper have all moved on, and the orders adapter still uses their old shapes, so the orders screen no longer builds. I want the adapter brought back in step without changing what users see. Each order should still show the payment-gateway label, the store-specific note, and per-item image, name, grade, price and expiry. Course bundles should show their large image. Item images keep the same rounded corners.

Today `OrdersAdapter` builds each order card from a `UserOrder` item. It maps `item.gateway` to a label through `resourceUtils.getString` and picks an additional-text string the same way, for Apple Pay and Google Pay only. It then maps every entry of `item.items` to an `OrderSubItem`. It does this by comparing `subItem.__typename` with the `__typename` of the course fragment or the course-bundle fragment, and force-unwrapping the one that matches. The expiry text is formatted from `R.string.purchase_item_expires` with the day-month-year date. In the view holder, the corner radius comes from `DimensionUtils.getPixels`, and `loadImage` is called with `imageUrl` and `transformations`.

Each of these calls now points at a changed surface. Probably `ResourceHelper` exposes its string lookup as `getString2`, and the generated sub-item type names its type field `typename` rather than `__typename`. The fragment types themselves still seem to keep `__typename`, so only the left side of each comparison moves. The bundle fragment's `images` object appears to offer `large` and not `squareImageUrl`. The `loadImage` extension now takes `url` and `requestOptions`. The job is to follow these renames and change nothing about behaviour.

For the radius I could look for the new home of `DimensionUtils`. But the adapter only needs one dimension as a float for `GranularRoundedCorners`, and `v.resources.getDimensionPixelSize(...).toFloat()` does that with no extra dependency. That lets me drop the `DimensionUtils` import entirely. `getDimensionPixelSize` rounds to a whole pixel. Whether the old helper rounded the same way needs a look, but a corner radius that is off by a fraction of a pixel won't be visible. The same radius is still passed to all four corners, with `CenterCrop` ahead of it.

Choosing `images.large` for bundles is a judgement call. It is the nearest field to the square image the card used before, and since the image is centre-cropped into a square view, a larger source just gets cropped. Course items keep `squareImageUrl` from their own fragment, so only bundles are affected.

Some edge cases stay as they are. Any other gateway still yields an empty label and empty additional text. A missing coupon still becomes an empty string. The `!!` after a typename match still relies on a matching typename meaning the fragment is present. With the field renamed, I need to be sure `typename` holds the same value `__typename` did, or every item would fall through to a blank `OrderSubItem`. `expiresOn.toString()` still goes through `DateParser.parseToCalendar`, so a bad date fails there just as it does now. `OrderSubItem` lives in its own class in `app.purchases`, and its field names must match what the adapter assigns: `imageUrl`, `name`, `grade`, `hasDiscount`, `oldSum`, `price` and `expiration`.

A test should check that each of the three gateways gets its label and that Apple and Google get their own additional text, with the empty fallback for anything else. It should check that a course sub-item and a bundle sub-item are each recognised by typename and carry the right image URL, which is `large` for bundles. It should check that the expiry string is built from the template with the formatted date. A view-level check could confirm that the image is requested with the rounded-corner options at the dimension's pixel size.